When the Google Drive request for available space fails, the app still builds and shows the space data from the error response and stores it as the data source. A failed request should stop before anything is displayed or stored, and only the failure details should be logged.

Right now the response text is loaded into jsonSpace, a GoogleDriveShowData is built from it, showTheData() runs, and the object is stored in mf.googleDriveShowDataSource. Only after all that does the code check rest.get_LastMethodSuccess() and whether the status code is 200, and on failure it just prints the status code and status text. So an error body, or an empty one, goes to the UI as if it were valid space information and replaces whatever source was there before. The check happens too late, and it does nothing to stop the flow.

I'll move the success check so it runs right after jsonSpace is loaded and add a return in the failure branch. That way the UI and mf are never touched with bad data. Loading the JSON first is harmless. I'm keeping the same diagnostic prints. I'm not adding a user-facing error message here. Later code in the method that probably relies on this request working now gets skipped, which I think is fine but still needs a look. A test should check that a non-200 status or an unsuccessful call leaves googleDriveShowDataSource unchanged and calls showTheData no times.